The setup screens still declare some locals with unclear types: the zero-corner value for the top-rounded sheet shape, and the unit key for the shake effect. Their declared types should say what the values actually are, matching the readable types other UI files use, while behaviour stays unchanged.

In SetupScreensKt, the drag-handle branch takes the theme's base shape, makes a zeroCorner from v0.c_2.a, and passes it twice to v0.a_2.b so only the top corners stay rounded. That local is typed as i0.r_2, which comes from an unrelated package and says nothing about it being a corner size. I want it declared as v0.b_2, which sits in the same package as the shape and its factory. The shake effect keys on z.a held in a local typed z; declaring it as kotlin.Unit makes clear it is a constant key, so the effect runs once each time it enters composition.

These are type-only changes, so the values and calls stay the same. I swap the i0.r_2 import for v0.b_2, but I still need to check whether r_2 is used elsewhere in the file. Sibling files get the same vd.z-to-kotlin.Unit treatment. A test should confirm that the file compiles, that the sheet still has rounded top corners and square bottom corners, and that the shake still fires once when the error flag is set.